The server-rules test for filtered, paged lists is written against a small fixture. Only seven products match coupon 302 near Shenzhen, so the voucher product list never fills more than two pages of four. The fixture data has grown: eight more hotpot products now exist in Shenzhen. The test should confirm that paging still splits the larger set correctly across pages and stops cleanly. It should also confirm that the hotpot search returns every matching product in Shenzhen and still returns nothing in Guangzhou.

Today listsAreFilteredAndPaged walks pages 1 to 3 of voucherProductList with pageSize 4. It expects 4, 3 and then 0 items, and expects the sorted IDs to be 1001–1005, 1007 and 1008. The keyword search for 火锅 in 深圳市 is expected to return only 1001 and 1002. Once products 1013 through 1020 are in the data, the coupon query yields fifteen items and the hotpot search yields ten. The old size and ID assertions fail, and three pages no longer reach the end of the results.

I'll extend the loop to five pages so it covers three full pages, a partial fourth page of 3 and an empty fifth page. That still checks that paging ends with an empty page and does not repeat items. The per-page expectation becomes 4 for pages below 4, 3 on page 4 and 0 after that. The expected ID lists grow to include 1013–1020 in both the coupon listing and the Shenzhen hotpot search. Collecting the IDs across pages and comparing them sorted pins that every item appears exactly once with no overlap between pages. I'm leaving the 广州市 hotpot check alone, so the city filter is still shown to exclude Shenzhen products. The hotpot search only reads page 1, so I'm assuming it returns all ten results in one page. I still need to check its page size.